The skull owner commands check for a player head with casts that are redundant and don't agree: the get-owner check casts the 3 to a byte, the set-owner check to a short. That suggests a type difference that doesn't exist. Both checks should read consistently, with no change in behaviour.

In AIMSkullGetOwnerCommand, the player-head check compares getItemInMainHand().getDurability() against (byte) 3. The set-owner command does the same check against (short) 3. getDurability probably returns a short. In any case, Java promotes both sides of == to int, so each cast still yields the value 3. The byte cast is the misleading one, because it hints that durability is byte-sized or that truncation matters. I'll drop the cast and compare against a plain 3. That keeps the comment about durability 3 selecting the player head accurate, and it matches the cleanup in the set-owner command and the use of Integer.MAX_VALUE in AIMEnchantCommand.

The behaviour has to stay exactly the same. A check should pin down that a SKULL_ITEM with durability 3 still gets the owner message from meta.getOwner(). It should also confirm that other skull durabilities and non-skull items still get the error branch.